In the staff self-edit dialog, changing only the letter case of my email, or having a saved address that differs from my entry only by case, counts as a new email. The dialog then asks me to verify it, even though the OTP buttons treat it as the same address. Case-only differences in the email should not count as a change.

The change-collection loop in StaffSelfEditDialog compares each field's new value against the stored profile value. A JSON null counts as empty. Any other difference, including one of letter case alone, goes into `changes`. When `changes` has "email", the dialog requires a proof and a `verifiedEmail` matching the new value, otherwise it shows "Verify the new email first". So the two checks disagree: the buttons see the address as unchanged, while the submit check sees it as changed and needs verification. That is probably why case-only edits get stuck.

I want to keep the loop shared across fields, so I will pass `ignoreCase = key == "email"` to `equals`. Names and other fields should still register case edits. Tests should check that a case-only email edit gives "No changes to submit", that a real email change still demands verification, and that a case change in another field is still submitted.